Across the pane and engine classes, many places still cast values from typed models and collections, for example `(String)` on `getItemValue` results and element-type casts on `elementAt` and `get`. These casts are redundant, make the code noisy and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In QfdisablecommandPane, the loop that copies table rows into the list casts `commandModel.getItemValue(i,"seqid")` and `"command"` to String. The delete loop casts `qf.getDisablecommands().elementAt(x)` to Qfdisablecommand. The assignments in the other files, with the casts dropped, indicate that `getItemValue` now returns String and that `getDisablecommands()` returns a typed collection. So these casts add nothing. Nothing here needs new logic, only the casts going away.

I keep it mechanical and do the same sweep across the sibling panes, QfEngineer, Fileauth_ste, EfileDesignPanel and the rest, so that the codebase is consistent. I don't touch the loop logic, the duplicate checks or the dbstatus handling. The one thing to confirm is that every affected call site really has a typed return or a generic element type. If one didn't, removing its cast would fail to compile rather than fail quietly, so a clean build is the main check. Existing behaviour tests for saving and deleting disable commands should pass unchanged.